Calling CreateStickerChampionFragment.newInstance gives back the wrong fragment. It builds and returns a CreateStickerImagesFragment, so anything that opens the champion sticker screen through this factory gets a different screen. The factory should return a CreateStickerChampionFragment that carries the sticker id and image list it was given.

Right now the static newInstance in CreateStickerChampionFragment is declared to return CreateStickerImagesFragment and creates one with new. It then puts ARG_ISTICKER_ID and the image list into a Bundle and sets that on the wrong object. The method was probably copied from the images fragment and its types were never updated. The import of CreateStickerImagesFragment exists only to support this mistake, and the javadoc's @return also names the wrong class. I'll change the return type and the constructed type to CreateStickerChampionFragment, fix the @return text, and remove the import that is no longer used. The argument-bundling code stays the same.

Changing the return type could break callers that store the result in a CreateStickerImagesFragment variable, so I still need to check every call site. A test should call newInstance(5, an empty ArrayList). It should check that the returned object's class is exactly CreateStickerChampionFragment and that getArguments().getInt("sticker_id") returns 5. That second check assumes ARG_ISTICKER_ID is "sticker_id", which I should confirm.